In the GIF stream decoder's decode method, the fully read stream bytes sit in a local named readFully, the same name as the method that fills it. Readers must look twice to tell the value from the call. The local should get a plain, descriptive name with no change in behavior.

Right now decode calls readFully(inputStream) and stores the result in a local that is also called readFully. That byte array is then passed to headerPool.obtain and to decodeFirstFrame. Java allows a local to share a name with a method, so nothing is broken. But a line like decodeFirstFrame(readFully, ...) reads like a call or a reference to a method. The comments about consuming the stream before taking pooled objects, and about the finally block, are harder to follow than they should be. I'll rename the local to data, which simply says it is the GIF bytes. The same kind of cleanup of unclear local and parameter names is being done in other classes.

The rename is purely local. The order of operations stays the same: read first, then obtain the header parser and frame decoder. The try/finally that releases both pooled objects on every path stays the same too. No signatures change, so no callers are affected. Existing decode tests should pass unchanged. A new test adds little beyond confirming that the code still compiles and decodes a sample GIF as before.